The booking total helper always counts the bundle charge and the selected fast-track charge. Some screens need a total without one or both of them, and Java callers cannot use the Kotlin defaults at all. Callers need a way to leave each charge out, while existing totals stay the same.

Today getFlightsFareAndServicesTotalAmount always adds getBundleTotal() and getServicesTotal(). It adds the flights total only when withFlights is set, then adds the discount lines according to their flags. The fast-track charge has no line of its own because it sits inside the services total. So no caller can get a figure without the bundle or without fast track. I will add two boolean parameters that default to true, so every current caller, including the named-argument call in PaymentPresenter, keeps today's result.

For bundles, I skip the line. For fast track, I add a negative Price built from fastTrackCharge.amountDouble and the booking's currencyCode. I do not change getServicesTotal, since other code probably relies on it. When no fast track is selected, the charge should be zero, so no check is needed. I also add @JvmOverloads so Java code gets overloads. Java callers can still only drop trailing arguments.

Tests should cover these cases:
- the defaults give the same total as before;
- excluding bundles drops exactly the bundle total;
- excluding fast track lowers the total by fastTrackCharge;
- both flags off together;
- a booking without fast track is unchanged either way.